The digital-wallet payment screen no longer fits the reworked payment layer. The wallet payment creation and payment-check tasks now take their data from the shared account of the current sale and report results back through the app's common callback. The payment-methods connector and its method objects have changed shape too. The screen still passes values into the task constructors, reads the methods through the old accessors, and keeps the order code in InfoControle. It needs to work with the new flow: show the QR code when an order is created, show the failure message when creation fails, and keep polling until the payment is confirmed.

Today FrmPagamentoCarteiraDigital loads its methods with retornaMeiosPagamentoCarteiraDigital, passing the SQLite connection. It fills the spinner from getDescNome and getNrId, after a blank placeholder that keeps spinner positions one ahead of the list. When the user confirms, it builds TaskCriaPagamentoCarteiraDigital with the amount, the selected form code and the operation ID. gerarQrCode draws the bitmap, stores the order code on InfoControle.sCodigoPedidoCarteiraDigital and starts TaskVerificaPagamento with that code. A negative answer starts another check, so polling goes on until success or until the activity is destroyed.

The tasks have moved to a different contract. They read their inputs from the Conta that Apoio.retornaConta returns, and they report through IComunicacaoGeral.comunicaGeral. FrmApelido and FrmMeioPagamentoTroca are being moved onto the same interface. The connector now takes a context for the wallet methods, and MeioDePagamento exposes plain fields (sDescNome, iNrId, iCdPagamento) in place of getters. So this screen no longer compiles against the tasks. It also probably no longer gets its QR code or its check results, since those used to come in through direct calls.

I'll make the activity implement IComunicacaoGeral and pass itself as both context and listener to each task. Before creating the payment, I write dValorDigitado, sFormaDePagamentoCarteiraDigital (the form code as a string) and sOperacaoID onto the Conta. In comunicaGeral I route on the class. A result from TaskVerificaPagamento goes to the existing sucessoOperacao with bOK, so the retry loop stays unchanged. Any other successful result means the order was created, so I call gerarQrCode with sQRCode and sPedidoIDQRCode from the Conta. A failure shows resposta[0] in a dialog. I could keep passing values into the constructors and add a listener parameter, but the other callers are moving to the shared Conta. Keeping two input paths would make it unclear which one a task trusts.

gerarQrCode no longer needs InfoControle. It keeps sCodigoPedido locally and writes the order code to Conta.sPedidoIDQRCode, which is where the check task now reads it. That assignment has to happen before TaskVerificaPagamento starts. Both places that start a check, in gerarQrCode and in the retry branch, now pass the activity twice instead of the code. Anything else that read sCodigoPedidoCarteiraDigital still needs a look.

There are some edge cases. comunicaGeral runs gerarQrCode, which can throw while encoding, so the whole handler sits in a try/catch that logs and shows the error. The failure branch casts resposta[0] to String, so the creation task must always send a message. The index arithmetic stays the same: position 0 is the placeholder, so position 2 maps to element 1 and its iCdPagamento. The button is still disabled once creation starts. The connection fetched in the loading method is no longer passed to the connector and probably isn't needed there any more.

A test should check several things. Picking the second real entry stores that method's iCdPagamento in sCodigoCarteiraDigital. The Conta holds the amount, form code and operation ID when the creation task runs. A successful creation callback renders a QR code from Conta.sQRCode and records sPedidoIDQRCode. A failed creation shows the returned text. A negative check result starts another TaskVerificaPagamento, and a positive one finishes with RESULT_OK and the code in the "codigo" extra.